Our data binding classes set text through a project-local helper instead of the standard data binding text adapter that ships with androidx. Having two paths for the same job means two sets of behaviour to keep in mind, for example around unchanged text and nulls. Every text binding, including the product info item's brand, message, initial price and product name, should go through the standard adapter so they all behave the same way.

In ProductInfoBindingImpl3, executeBindings uses TextViewBinder.setTextIfChanged to write brandName, message, initialPrice and productName into their views when the matching dirty bits are set (masks 104, 97, 98 and 100). The same helper is called from several other bindings: the product details page, the chat options sheet, the deposit variant item, the ask-photos message binding, and the simple title and text items. I plan to switch each of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import to each class. That is cleaner than keeping a wrapper that duplicates library behaviour. As I understand it, the library adapter already skips the write when the new text matches what the view holds, and it treats null like empty text. Before relying on that, I still need to check that the old helper gave the same results for nulls and for styled text, so nothing regresses.

The dirty-bit conditions, the click listener attached on bit 64, and the GlideImageLoader call guarded by mask 112 all stay as they are. Only the text-setting call changes. Once every caller has moved, I need to search for any remaining TextViewBinder users before deciding what happens to that helper. A test should rebind with identical text and confirm the view is not reset, rebind with null and confirm the view ends up empty, and rebind with a changed value and confirm the view updates.